The topic page list adapter, which shows the "yesterday" topic items with a header row, still refers to Kotlin runtime and image-loading classes through short names that are unclear and do not match the libraries the project builds against. It also uses the Sccomm versions of PageItem, ArticleCard and ItemId, while the realtime and main topic adapters now use EmojiProto. The adapter needs to compile against the standard Kotlin runtime and Glide, and its data methods and click listener need to take and hand out the same EmojiProto message types as the rest of the topic feature. Its behaviour must not change.

Here is what the adapter does now. It keeps its items in a lazily created ArrayList that getDataList reads through a delegate held in dataListHolder, with a property descriptor built in the static block. It tracks item ids in a HashSet so appendData can drop ones it has already seen. Public entry points run a null check on their parameters, and values read from views and protos get a not-null check too. Binding parses each item's buffer into an ArticleCard, then sets the title, subtitle and image. The image request comes from ContextExtensionsKt2.loadCenterCropCornerRoundPicture and is sent to holder.getImage(). All of this goes through names like e_2, f_2.d, k.f, k.e, q, s.ai, kotlin.j.h and com.a.a.i_2 with its method c. It is unclear what those names refer to, and they do not resolve against the Kotlin stdlib and Glide the project uses. That is the build problem.

The second problem is the message types. TopicRealtimeAdapter now takes EmojiProto.PageItem, and TopicMainListAdapter parses EmojiProto.TopicDigest. This adapter still takes Sccomm.PageItem, parses Sccomm.ArticleCard, and sends Sccomm.PageItem to ItemClickListener.onItemClick. A caller sharing lists between the adapters would have to convert between them, so I move this file to EmojiProto as well.

I am deliberately keeping the change a one-for-one mapping and not rewriting the file. It would be tempting to drop $$delegatedProperties and the Lazy, keep a plain ArrayList field, and replace the runtime null checks with annotations. But getDataList's contract is that it returns the same instance every call and callers change it in place, and I want that to stay exactly as it is. So the mappings are these. e_2 becomes Lazy. f_2.d becomes LazyKt.lazy, with EmptyListFactory.instance cast to Function0. The descriptor becomes PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, stored in a KProperty array. The Companion's marker parameter becomes DefaultConstructorMarker. k.f becomes Intrinsics.checkNotNullParameter, and k.e becomes checkNotNullExpressionValue, keeping the same message strings. The image request becomes a Glide RequestBuilder, and the call that receives the ImageView becomes into. PoiAdapter is getting the same mapping, so the two stay consistent.

Some edge cases need care after the type switch. Deduplication depends on EmojiProto.ItemId having value equality in the HashSet. Generated protobuf messages normally do, but I should confirm that ItemId is a message and not something with identity equality. ArticleCard must parse from EmojiProto.ArticleCard.parser() over the same item buffer. If parsing fails, nothing is bound and a recycled holder keeps its old content, and that stays as it was. The Sccomm import is still present. I need to check whether anything left in the file uses it, and remove it if nothing does.

Outside this file, every caller of setData, appendData and getItemAt, and every ItemClickListener implementation, has to switch to EmojiProto.PageItem. That is probably the fragment that owns this adapter, and maybe topicFragment's handlers. Whatever fetches the page items also has to produce EmojiProto messages.

Tests should pin down the behaviour that must survive. Existing [A, B] plus appended [B, C, C] gives [A, B, C]. Duplicates inside a single setData list are kept. setData(null) leaves the list untouched, and an empty list clears both the data and the seen ids. Null or empty input to appendData sends no notify. getItemAt returns null past the end. getDataList returns the same instance on every call. Null arguments to the checked methods still throw. The feedback click hands onItemClick the EmojiProto.PageItem at the bound position. A header-type view holder for viewType 0 is also worth a quick check.